The ARIMA function definition hard-codes the default values for start p, max p, start q, max q and m as literal integers. A comment asks that they be kept in step with the matching defaults in ArimaFunction by hand. Nothing enforces this, so the two can drift and the function definition can advertise defaults the function does not use. There should be a single source of truth for these defaults.

The property definitions for start p, max p, start q and max q currently pass the literals 2, 5, 2 and 5. A comment says these match the *_DEFAULT constants in ArimaFunction and must be kept in step with them. The m property passes the literal 1 in the same way. The duplication is the problem: whoever changes a default in ArimaFunction has to remember to edit this file too. If they forget, the advertised default and the runtime default disagree quietly. I will reference ArimaFunction.START_LOWERCASE_P_DEFAULT, MAX_LOWERCASE_P_DEFAULT, START_LOWERCASE_Q_DEFAULT, MAX_LOWERCASE_Q_DEFAULT and LOWERCASE_M_DEFAULT directly. Then the comment can go, because there is no longer anything to keep in step by hand.

I still need to confirm that each of these constants exists in ArimaFunction and is accessible from here. I also need to check that each is an integer type the PropertyDef constructor accepts for the default. I should check that their current values are 2, 5, 2, 5 and 1, so behaviour stays the same. If LOWERCASE_M_DEFAULT is missing or holds something else, I have to add it or reconcile it. The d property defaults to Python None and does not follow this pattern, so I leave it as it is. A test should check that each property's default in ArimaFunctionDef equals the corresponding ArimaFunction constant.